In the gift list of the win activity, the count typed next to each gift is never kept with that gift. When rows scroll out and are reused, a count can show up on the wrong gift or vanish, and whoever reads the totals has nothing on the gift to read. Each gift should remember its own count and show it again when redisplayed.

Today onBindViewHolder in GiftGoodsAdapter removes the old TextWatcher from numEdit, attaches a new one, and afterTextChanged only pings onRefreshListener. Nothing writes the typed number anywhere, and the field's text is never reset on bind. A recycled ViewHolder therefore keeps whatever the previous row held, and the count belongs to the view rather than the gift. The bean already has gifttotalNumber, so I store the count there: afterTextChanged trims the text and sets 0 when it is empty, otherwise the parsed value. On bind I set numEdit's text from the bean, using an empty string for 0 so the field is not filled with a zero.

Order matters. The text has to be set after the old watcher is removed and probably before the new one is attached, so the bind does not write back into the bean or fire a refresh. Integer.parseInt will throw on input that is not a plain integer, such as an overly long number. The field's input type still needs a look. WinGiftGoodsAdapter has the same flaw and gets the same fix. A test should cover typing a count, rebinding the row, and clearing the field back to 0.